When an account has no panel, opening its account data should still list its modules and show the "no remote commands" notice. Today this only works when the loader's error message is exactly "Index: 0, Size: 0". If that message text differs, the user sees the retry view instead of the modules. Accounts without a panel are a normal case and must not look like a failure.

In ModulesFragment, once the modules response arrives, a PanConfigLoader fetches the panel config for accountId. Its onError compares e.getLocalizedMessage() with the literal "Index: 0, Size: 0" and, guarded by a null check joined with a non-short-circuit &, only then shows the modules, hides the progress layout and raises the toast. Every other error shows the retry view. The message text of an index error is not something to rely on: it depends on how the list is indexed and on the runtime's wording. So an account with no panel can end up on the retry screen. What actually carries the meaning is the exception type.

I'll check for IndexOutOfBoundsException instead. That also covers its subclasses, which is what I want, and it makes the null guard unnecessary. Real network or parse errors still fall through to the retry view. The test should give an account no panel rows, open its account data, wait for loading to finish, and assert that the retry view is hidden and a module such as "Zones" is listed. I'll also make sure the alarm label clears when the selected account has no alarm.